When a product card in the list is recycled and bound to another product while its icons are still downloading, the old downloads keep running. They can put stale icons and bitmaps into the reused card and step through the wrong icon list. Each card should only ever show icons for the product it is currently bound to.

Today, each bind clears bitmaps, sets icons from entity.skuInfo.icons, and starts loadIcon at index 0 with a new IconCallbackImpl. The download listener walks the chain: onEnd handles the bitmap, and onError moves on to index + 1 while index is below owner.icons.length. Nothing ties a running chain to the bind that started it. After a rebind, the old chain's listener still writes into the holder's shared state and keeps advancing, and its bounds check now runs against the new product's icons array.

I will keep the callback of the newest chain in a volatile field on the holder. The listener compares its own callback with that field at the start of onEnd and in onError, and stops if they differ. Reference identity serves as a per-bind token without adding a counter. The field is volatile because the download threads read it. The normal success path probably also calls loadIcon, so the success handling in the listener still needs a look. A test should rebind a holder during a download and confirm that the old chain changes neither bitmaps nor icons and starts no further loads.